The floating pause button doesn't pause anything. Tapping Pause only closes the menu: the screen recording keeps capturing, and the on-screen timer keeps counting. Pause should actually halt the recording and freeze the elapsed time, and Resume should continue both, so the saved video and the displayed duration match what the user expects.

Today the pause and resume listeners show a toast, close the menu and toggle service.paused, but never touch the MediaRecorder. In StartRecordingClickListener, the TimerTask bumps service.seconds and calls updateTimer every tick regardless of that flag. I'll have the pause and resume listeners call mediaRecorder.pause() and resume(), guarded by a null check, because no recorder exists before the countdown ends or after a stop. The timer should keep running and just skip the increment while paused. I prefer that to cancelling and rescheduling it on pause, since the schedule stays in one place and resume only has to clear the flag.

One edge case: a paused flag left over from an earlier session could freeze the next recording's timer. So the start listener resets service.paused to false before startRecording. A test should swap in a MediaRecorder that records its pause and resume calls, then check that seconds stays fixed while paused, grows after resume, and that the calls arrive in that order.